The screen for adding and binding a settlement card still uses the older helper packages for coroutines, messages and activity results. It also parses JSON, logs and validates ID card numbers through helpers with unclear short names. The related phone-number and settings screens are moving to the shared dialog and navigation helpers and to readable library calls. This screen should do the same, so the module stays consistent and readable. What the user sees must not change: captcha handling, bank lookups, ID card validation and returning "success" to the caller.

Today the activity imports `launchCoroutine`, `loadImage` and `showActivityMessage` from `app.base.core.ext`, and `ActivityNavigator`, `ActivityResultFragment` and `ActivityResultRequestCode` from `app.base.core.result`. Every async block is written as `launchCoroutine(this@AddBindSettleCardAct) { ... }`, and early exits use `return@launchCoroutine`. The JSON replies from `sendSms`, the pubDataResult observer and the bind call are parsed with `e_2().i(...)`. The cached area and bank lists are read with `l_2.d(...)`. The ID card JSON is logged through `f_2.c`, and `validateForm` checks the ID number with `w.b`. What each of these short names does is unclear from the name alone, and that is most of the problem.

The sibling screens (SetLoginPhoneAct, UpdateLoginPhoneStep2Act, SettingAct) are moving to `app.dialog` and `app.navigation`. They use `launchKt` with the activity as receiver, `finishWithResult` and `getExtra`, and they call Gson, `RegexUtils`, `ActivityUtils` and `AppUtils` directly. This screen has to follow, or it becomes the odd one out. It probably also blocks retiring the old helper packages, although I still need to check what else imports them.

The mapping follows the call shapes. `e_2().i(x, T::class.java)` creates an instance and then parses, so it becomes `Gson().fromJson(...)`. `l_2.d` is a static call, so it becomes `GsonUtils.fromJson`. `f_2.c` becomes `Logger.d`, and `w.b` becomes `RegexUtils.isIDCard18`, matching how the sibling screens replace `w.d` with `isMobileExact`. I could keep the old names through typealiases or thin wrappers, but that keeps the unclear names around. Calling the libraries directly is what the rest of the module is doing. For coroutines, `launchKt` takes the activity as its receiver, so I drop the explicit `this@AddBindSettleCardAct` argument. The labelled returns in `querySubBankInfo` and in the authChannel null branch become `return@launchKt`. `ActivityNavigator.setResultAndFinish` becomes `finishWithResult`, still passing `returnTag` to `success`.

A few edge cases need care. `Gson().fromJson` returns null for null or empty input. Most call sites already use `?.`. The bind result reads `bindSettleCardAuthBean.code` without a safe call, and it only runs in the branch where `headBean` is non-null, but that does not guard against an empty reply, which parses to null. The area and bank reads stay behind their `TextUtils.isEmpty` checks. I need to confirm that `isIDCard18` has the same acceptance rules as the old `w.b`, in particular whether the old check also took 15-digit numbers. If it did, valid users could suddenly be rejected. I also need to confirm that `launchKt` is tied to the activity lifecycle the way the old launcher was, so that work is not left running after `finish`. And `Logger.d` only produces output if the logger is set up somewhere at startup, which is worth a quick look.

Some things stay as they are. The `g.t.a.f.n_2` and `o_2` imports, `PickerPrep` from `app.base.core.util`, and the image-loading chain that ends in `.C0(...)` are not part of this move. The new `app.dialog` and `app.navigation` must export the same-named `loadImage` and `showActivityMessage`, plus the `ActivityResultFragment` and `ActivityResultRequestCode` types this screen uses. I still have to verify that.

A test should check these behaviours:
- A 200 reply to the first `sendSms` fills the phone field, and a missing `imgShowStatus` counts as "0".
- A later reply that omits the flag keeps the previous one.
- `querySubBankInfo` returns without a request when the area has no comma.
- A bad ID number shows "请输入合法的身份证号".
- A 200 bind reply finishes the screen with returnTag=success, and any other code keeps the form open and shows the message.